Several UI and audio classes hand around no-argument callbacks as a local Supplier type that is read with get(). Other callbacks in the same code, such as the Function1 callbacks, already use Kotlin's function types. Because of this, a Kotlin lambda or a Function0 from the Compose side cannot go straight into these call sites without an adapter. I want every no-argument callback in the content lambdas, the audio decoder base, the button and shape renderers and the state updater to be a standard Kotlin Function0 that is called through invoke(). Behaviour must stay exactly the same.

Right now UiContentLambda pulls its captured field f$0 out as a Supplier and calls get() on it. In the draw branch the result is unboxed to a boolean, and the image is drawn over the content only when that boolean is true. In the Plex edit sheet, case 14 and the slider case, the supplier is not called there at all and is only passed on, for example to AppHelpers3.showLabeledItem. The values that fill f$0 come from other classes. One of them is StateUpdater3, which implements Supplier today. If I retype that class to Function0 while this lambda still casts to Supplier, the cast fails with a ClassCastException at runtime. So the producers and the consumers have to switch in the same change.

I could keep Supplier and wrap each call with an adapter at the Kotlin boundary, but that doubles the allocations on hot paths like the draw callback. It also leaves two callback shapes in the codebase. The change is mechanical, so I prefer to do it all at once. In this file I switch the casts of f$0 to Function0, switch get() to invoke(), and import kotlin.jvm.functions.Function0 after the existing kotlin.Unit import. The local variable names supplier through supplier4 can stay, since renaming them adds noise for no gain.

Other places have to move with this file. AudioDecoderBase's resourceHolder field and constructor need the new type, and so do its config.database and config.store reads. The same goes for the SearchActionButton modifier, the ShapeRenderer alignment and its constructor, and the LabeledStatusRow argument in OfflineExportContent. The hibySmartAudioOutput check in ResourceLabelFunction2 also changes, and there the supplier is still called only after the closed and frame-count checks pass. StateUpdater3 changes from get to invoke, including case 18, which reads a callback that is stored in state. Any other code that still casts to Supplier or builds one needs a project-wide search, because a single missed spot only shows up as a cast failure at runtime. Once nothing uses Supplier, it can probably be deleted.

Tests should check three things. The draw lambda must draw the image only when the callback returns true, and mirror it when z is true. AudioDecoderBase must report support level 2 only when both the format check and the database flag hold. And a StateUpdater3 of kind 18 must return the Boolean from the Function0 it stores.